In MainViewModel, the network error handling for deleting a note and for fetching the note ID list can itself crash. This happens when the caught exception has no message. A failed request should fall through to the null result instead of throwing a second exception out of the catch block.

Both catch blocks, around repositoryLogin.deleteNote(noteId) and around repositoryLogin.getAlListNoteId(), call contains on e.localizedMessage directly. In Kotlin, Throwable.localizedMessage is a platform type (String!) that can be null. If the repository throws an exception with no message, that call throws a NullPointerException inside the catch. The intended null fallback never runs, and the failure escapes the coroutine. The fix is to use a safe call and compare the result with == true, so a null message is treated as "not a hostname error". I could use an elvis default or e.message instead, but the safe call keeps the existing case-insensitive check and changes nothing else.

The if body is empty in both places, so the fix changes no behaviour beyond avoiding the crash. Both blocks still return null. A test should have the repository throw an exception with a null message and check that no exception escapes and the result is null. A second test should cover an exception whose message contains the hostname text.